The subscribe screen's UI state holds its processed product detail under a type from the billing package with an unclear name, ChatMessageSortKey, that says nothing about billing. The list of purchase options is also a raw List. Code that builds the purchase flow from this state has to cast or guess at what it holds. I want the state to carry the product detail as the billing client's BillingFlowParams, and the options as a list of TracxPlusPurchaseOption. Copying, equality and hashing must behave exactly as they do today, so screen updates and recomposition stay the same.

SubscribeScreenUiState has three public final fields. The first is a raw List of available purchase options. The second is processedProductDetail, typed as ChatMessageSortKey. The third is the selected TracxPlusPurchaseOption. The constructor checks the options list for null through Intrinsics.q. The static copy takes the old state, an ArrayList, a product detail, a selected option and an int mask, and the bits of the mask choose which values come from the old state. hashCode uses the 31-multiplier pattern and counts a null product detail or a null selected option as 0. The problem is the types. The detail's type name is unclear and does not describe what the screen hands to the purchase flow, and the raw List leaves every reader to cast.

My plan is to retype processedProductDetail to BillingFlowParams, with the import changed to match. That type also goes through the constructor, the static copy and the local variable in hashCode. availablePurchaseOptions becomes List<TracxPlusPurchaseOption>. I am not rewriting the mask-based copy. Callers probably still use it, so only its parameter type changes. The constructor keeps a raw List parameter for now, which puts as few existing call sites at risk as possible. For Kotlin callers, a named-argument extension copy with defaults taken from the current state is cleaner than building mask ints. Because the static copy takes an ArrayList, CollectionUtils2.toMutableList needs to return an ArrayList so its result can be passed in without a cast.

The hashCode null handling stays as it is, and equals should still cover all three fields. Every place that currently builds or reads a ChatMessageSortKey for this state still needs a look, so that it supplies or consumes a BillingFlowParams. Tests should pin down three things. The mask in copy should keep or replace each field bit by bit. Two states with null details and null selections should be equal and have equal hashes. The extension copy should change only the named values.